The XSL validator's error listener and the SAX error handler are hard to read and carry small code-quality problems. Throughout the transformer error handling, types are spelled out with full package names even where the short name is already used nearby, so the same type appears in two forms. The ERROR and WARNING severity codes are mutable per-instance fields rather than fixed constants. I'd like both handlers tidied so they read consistently and the severity codes are true constants. Validation results must stay exactly as they are: the same messages, severities and locations.

In the XSLT validator, validate() builds a transformer factory with an XSLErrorHandler and a URI resolver, then compiles the stylesheet with newTemplates. A TransformerException from compilation is swallowed because the listener has already recorded it, and any other exception is reported at line 1, column 0 of the stylesheet. XSLErrorHandler routes warning() to WARNING and error() to ERROR. fatalError() records an ERROR and then rethrows so compilation stops. addTransformerException walks the cause chain to find the most specific locator and message. It unwraps TransformerException through getCause, WrappedRuntimeException through getException, and SAXException through getException.

Nothing here is functionally wrong. The problem is inconsistency. The file writes javax.xml.transform.TransformerException in catch clauses, method signatures, instanceof checks and casts, yet already casts to a bare TransformerException in one place and declares a bare SourceLocator. A reader has to check whether these are the same types, and the long forms bury the chain-walking logic. ERROR and WARNING are plain private int fields, set once per instance and never meant to change. Both XSLErrorHandler and SAXErrorHandler declare them this way.

I'll use the simple names everywhere and make the severity codes private static final in both handlers. I'll leave them as private ints and not switch to an enum or a shared constants holder. Their values, 0 and 1, are only passed to the handlers' own reporting methods, so a wider refactor would touch ValidationInfo's callers for no real gain. XSLErrorHandler is an inner (non-static) class, and a static final int with a constant initializer is a compile-time constant, so it is permitted there. Making the whole handler class static would be a separate change that I don't need.

The edge cases are all about name resolution. The bare TransformerException cast already compiles, so that import exists. WrappedRuntimeException from org.apache.xml.utils probably needs a new import. SourceLocator is the subtle one. The old locator variable is explicitly javax.xml.transform.SourceLocator. If the file's SourceLocator import pointed at some other interface, the shortened local declaration would change meaning or fail to compile. It's probably the javax one already, because the locator is assigned straight into sourcelocator, but I'll confirm the import. I also need to check that no other imported type is also called TransformerException. The Javadoc @see tags now name an unqualified parameter type, which resolves through the same imports.

In SAXErrorHandler only the constant modifiers change. Its comment says WARNING goes to warnings and every other code, fatal errors included, is recorded as an error. That mapping must stay as it is. Other files in this cleanup may follow the same pattern, but each one stands on its own.

Behaviour should not change, so tests should pin down what the validator reports rather than how it's written. A stylesheet that triggers a warning should still give a warning-level message. An ordinary stylesheet error should still give an error. A fatal error should be recorded once as an error and should stop compilation without escaping validate(). For nested causes, such as a TransformerException wrapping a SAXParseException, the reported line and column should still come from the innermost locator found in the chain. A non-transformer failure should still be reported at line 1, column 0.